Scripts cannot use kony.io files and directories, kony.types.RawBytes, image sources, kony.io.FileList, or kony.application's checkPermission and requestPermission. None of these are registered with the engine today, so calls to them fail. The app needs them to read, write and list files, handle image data, and ask for permissions.

Today the registry builds its library array once, with a null slot and SearchLibrary. After that it hands out the same array on every call. A script namespace only resolves if its library is in that array. The file, file-list, raw-bytes, image-source and permission libraries already exist, or are being written, but the engine never sees them. FileObject makes kony.io.FileList and kony.types.RawBytes objects through KonyJSVM.createJSObject, so those classes have to be registered as well as kony.io. I add FileIoLibrary, FileListLibrary, RawBytesLibrary, ImageSourceLibrary and PermissionLibrary to the same array initializer. That way they are built once, under the existing lazy initialization, and I don't add any new lookup path.

I keep the null slot and SearchLibrary in front, so existing positions don't shift. Whether lookup depends on index probably still needs a check. Tests should drive kony.io through KonyJSVM.call and createJSObject as the engine does. They should cover create, write, list, copy, move and remove of files. They should also check that read returns an ImageSource whose bytes match what was written, and that failures return null or false rather than throwing.